The model behind each row on the settings screen is called LanguageItem, but it holds general settings options such as notifications, clear data, topics, share and privacy, not languages. The name misleads anyone reading the settings code. It should be named for what it represents, with no change in behaviour.

Right now DpSettings builds its general, news, connect and about sections as lists of LanguageItem, each with an id, title, icon and an optional switch with its state. SettingsAdapter diffs these items by id and by equals, and the row binding stores one in its public setting field. The only problem is the name. The class is a settings row, and the adapter's doc even calls it a list of language choices. I'm renaming the Kotlin data class to SettingsItem and keeping its fields exactly as they are. Adding a new type and mapping between the two would only create a second name for the same thing.

Every reference has to follow: the import, the field type and the abstract setSetting signature in SettingsItemBinding, the override and the locals in SwitchItemBindingImpl, the ListAdapter generic, DIFF_CALLBACK and the cast in SettingsAdapter, and DpSettings. I also need to reword the doc comments that mention the old name. Other code may still import models.LanguageItem, for example a real language picker, so I should grep for it before removing the type. A test should confirm that DpSettings still produces the same ids and switch state. It should also confirm that the adapter's diffing still matches rows by id, and that a change to any field compared by equals still counts as changed content.